When the switch task with tag 0 runs on a screen, the screen is supposed to close. A screen that overrides back handling to do nothing does not close. The action should always finish the activity, whatever that activity does with back presses.

SwitchTask with tag 0 on an activity is expected to leave it finishing, and cameraAndMedia checks that first, using a plain componentActivity(). I suspect the tag 0 branch closes the screen by going through back handling, probably onBackPressed, rather than finishing directly. With a stock activity the default back behaviour finishes it, so the test passes and hides the dependency. A BaseActivity subclass whose onBackPressed does nothing would stay open. I still need to confirm this in SwitchTask.

I want the close to be an explicit finish so it does not depend on how a given screen handles back. The test should use an activity built through Robolectric that extends BaseActivity and overrides onBackPressed with an empty body, then assert isFinishing after st(activity, 0). That pins down the behaviour and would catch a return to routing through back handling. The NullPointerException check for ViewAction with tag 1 should stay as it is.